The theme colour constants in the UI layer (ColorWhite, ColorGreyLight, ColorYellow, BackgroundGrey, TextDefault and the rest) use PascalCase names. That clashes with the Kotlin naming convention for top-level properties and probably trips the project's lint or ktlint rules. We want the theme colours under lowerCamelCase names, with every screen that uses them updated to match, so the codebase follows one convention. No colour value and no on-screen appearance should change.

In this emergency edit screen, ColorWhite is imported from the theme package and used in several places. It tints the Close and Check icon buttons in the top bar and the dropdown arrow in EmergencyTypeSpinner. It sets both the text colour and the h6 style colour of the selected emergency type label. It also fills the background of the EmergencyEditContent column. The only thing wrong is the name: a top-level val written like a type goes against Kotlin style. The other screens (timesheet, PTO detail, peer note detail, the main activity singletons) use the same constants the same way.

The fix is a plain rename to colorWhite in the theme package, then the matching import and use-site changes everywhere. I could keep the old names as deprecated aliases, or suppress the lint rule, but that leaves two names for one colour. Since every caller is in the same project, a clean rename is simpler. The object that holds ComposableSingletons for MainActivity refers to the colour directly and already carries a ktlint suppress, so its reference has to change too, or it will stop compiling.

What else changes: the theme file where the colours are declared, and every importer, including files I have not opened yet. The build is the main check, because any missed reference fails to resolve. Screenshot or UI tests, if any exist, should show the same white tint and backgrounds on this screen before and after, since the values are unchanged.